The wallet screen and several other activities are full of explicit casts on lifecycle-bound subscriptions and on toast-service lookups. They are noisy, can raise unchecked warnings and hide the real types. The code should read cleanly without casts, and behaviour must stay exactly the same.

In the wallet balance request, the single is bound to the lifecycle at ON_PAUSE through InputTextHelper.bindLifecycle. The result is cast to SingleSubscribeProxy<Object>. The error handler also casts CentralHub.get(IToast.class) to IToast before referencing showError. These casts only say what the call sites already know. They are safe to drop only if bindLifecycle returns a typed SingleSubscribeProxy and CentralHub.get returns the requested type. I need to confirm those signatures are generic, and make them so if they are not yet. I prefer that over sprinkling @SuppressWarnings, which would keep the clutter.

The same cleanup belongs in SetPasswordActivity, WithdrawActivity and RegisterByThirdActivity. There, findViewById casts are also redundant with the generic API. A raw Single feeding bindLifecycle, as in WithdrawActivity, probably still compiles with an unchecked conversion. A check should cover that the wallet request still ends at ON_PAUSE, that WalletResultConsumer still receives results, and that errors still reach IToast.showError.